When a label photo is uploaded for an image scan, the caller can supply a ship-to state, but the server never receives it. The multipart upload carries the other text fields, such as the version, but has no ship-to state field, so results cannot take the destination state into account. The upload should include the ship-to state as its own text field, named `ship_to_state`, whenever one is given. When no state is available, the upload should go out without that field. It should not fail or send a placeholder value.

`ImageScanService` builds a multipart entity from text fields and adds each one with `addPart`, ending with the version. The comment in that method says the photo part goes in after all text fields. `IxverixApi.reqForImageScan` already takes a state argument, and it starts the service with it. The service probably has the value in `ship_to_state` by the time it builds the entity. It just never writes it into the body, so the value is lost between the intent and the request.

The fix is to add a `StringBody` part named `ship_to_state` right after the version part and before the photo part. That keeps the existing rule of text fields first, photo last. I only add it when `ship_to_state` is not null. Wrapping a null in a `StringBody` would probably throw, or at best send something meaningless. Leaving the part out matches what the server saw before for callers with no state. I don't send an empty string in its place, because an empty value could be read as a real state.

The test in `ScanTest` should check what goes over the wire, not just the intent extras. It sets a label picture through `IxverixPref`, calls `reqForImageScan` with "MA", and confirms the next started service is `ImageScanService`. It then points the intent's "url" extra at a local `HttpServer` on an ephemeral port that records the request body and replies 202, and runs the service through Robolectric's `buildIntentService(...).handleIntent()`. The server is stopped in a finally block. The body is split on the multipart boundary string, and one part must carry the name `ship_to_state` and end with a blank line, "MA", and a CRLF. That pins both the field name and the exact value, with nothing extra around it.